The game-list backup is written under a fixed XiaoJi folder on external storage. Home and a card's import, however, look for it in the chosen work folder. When the user sets the work folder somewhere else, the backup is never found and saved games can't be recovered. The backup should live wherever the work folder is.

Right now getStorageRoot returns the external storage root plus XiaoJi, no matter what the user chose. getWorkPath reads KEY_WORK_PATH and falls back to getStorageRoot. So the two agree only until a work path is set. After that, backups go to one place and recovery looks in another. The simplest fix is to make getStorageRoot return getWorkPath. I then have to break the cycle: getWorkPath's default becomes the literal XiaoJi path itself rather than calling getStorageRoot. With no preference set, nothing changes, because both still resolve to XiaoJi. Once a path is set, both follow it.

Entry probably still keeps its own backup database under XiaoJi on the card, so that part is not moved. I'll look at the callers of getStorageRoot to make sure none of them really wanted the fixed folder. Tests should set a work path that is not XiaoJi, such as RetroBox, and check two things. First, recovery from the work folder finds the text backup. Second, picking the SD card from the mount list sets the work path to exactly that card's XiaoJi folder.